In MyGiftsPresenter, the callbacks that show the gift list and refresh a single gift still call the Java-style getView() accessor on the presenter. Other files change alongside this. These calls should use Kotlin property access to the view instead, with the same behaviour as today.

Inside MyGiftsPresenter, several callbacks reach the view through presenter.getView(). One is the callback that loads gifts, which sets hasNextPage and present and then calls showGifts. The others are two loading-state branches. The success branch clears a gift's message and calls updateGift(giftId). The ERROR branch redraws the whole list with showGifts. The base presenter's view accessor is probably being turned into a Kotlin property as part of the wider change. If so, the explicit getter call no longer reads idiomatically, or may not resolve at all, depending on how the property is declared. I still need to check that declaration.

The fix is to switch each call site to presenter.view. I'm not wrapping the call in a null check or adding a local alias, because the receiver and its type stay the same and only the access syntax changes. Every call to showGifts and updateGift keeps its arguments and order, so behaviour should not change. A test should check that a successful load still calls showGifts with the model's gift data, that success calls updateGift with the right id, and that ERROR calls showGifts.